The protocol dialog in showProtocalDialog2 builds its AlertDialog with a bare theme number, 5, which doesn't say which theme it means. Readers need to see which theme the dialog uses without looking up framework values. The dialog should look and behave exactly as it does today.

Today showProtocalDialog2 passes the literal 5 as the theme argument to the AlertDialog.Builder constructor. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the dialog already uses the device-default light theme, but nothing in the code says so. The comment just above only notes that 5 is passed as given. I'm replacing the literal with the named constant. The value is identical, so rendering shouldn't change. That fits the wider cleanup that turns magic numbers into framework names, like Gravity.RIGHT for 5 and the AudioManager ADJUST_RAISE and ADJUST_LOWER values.

I'm keeping the constructor's deprecated theme constant rather than switching to a style resource id. That switch could change how the dialog looks, and this should be a pure readability fix. The comment above the builder will be stale once the constant is in place, so it needs a look. To check the result, open the dialog and confirm it still shows the light device-default styling with the permissions layout inflated as before.